The merge code uses vague numbered names, such as Muxer2, ChunkDownloader2, Callback2 and Log2, that say nothing about what each class does. A muxer variable is even called "mc", and a progress object is called "muxer". These names make the merge and chunk-download paths hard to read and easy to misread. Each type and variable should carry a name that states its role, with no change in behaviour.

The class that writes a merge's MP4 output is Muxer2. It wraps either a SampleWriter, used when both tracks came from plain MP4 files, or a MediaMuxer with two added tracks. The "2" suffix explains nothing, and in the merge routine the name collides with an unrelated parameter already called muxer, which is really a MergeProgress. I am renaming the class to MergeMuxer because it is the muxer of a merge and nothing more general. I am changing only names: both constructors, the create factory, trackIndices, and the compatible branch stay exactly as they are. A wrapper or base class would add structure that nothing needs.

The rename has to reach every caller. In the merge routine, the try-with-resources variable becomes muxer, which frees that name once the MergeProgress parameter is renamed to progress. The progress.target cast to MediaDownloader has to follow that rename. The same cleanup probably renames ChunkDownloader2, Callback2 and Log2, and I still need to check for remaining references in files I have not gone through. No behaviour changes, so a test only needs to confirm the project compiles and that a merge with compatible inputs and one with incompatible inputs still produce output as before.